Event times for the image sensor screens are built by calling the date-time formatter and passing `DateUtils2.is24HourFormat(context)` at each site, in Kotlin extensions and in a Java fragment. The call should take a context and work out the device's 12/24-hour preference itself. That keeps the screens consistent and stops callers from depending on `DateUtils2`.

Today `getEventTimeDefaultZone` and `getEventTimeInZone` each call `DateTimeUtils.formatDateTimeMillis(eventDate.time, true, DateUtils2.is24HourFormat(context), zone)`. `DalleLioDetailsFragmentMvp` builds its `TIME_FORMATTED` argument the same way. Because each caller fetches the 24-hour flag itself, it repeats that work and needs `DateUtils2` on its imports. I am adding `DateTimeUtils.formatTimeInZone(context, millis, withSeconds, timeZone)`, which derives the flag from the context inside `DateTimeUtils`. A wrapper local to this file would only fix the Kotlin side, and the Java fragment needs the same call.

The `true` seconds argument has to carry through unchanged. The comment notes that `formatAccessibleTime` reads the seconds. The output should probably match `formatDateTimeMillis` with the same flag. Once the fragment no longer uses it, its `DateUtils2` import goes. A test should check both 12- and 24-hour device settings and a non-default zone, and confirm the seconds still appear.